The Myanmar text helper used across the app for profile fields, playlist names, feedback drafts, search and custom text views has an unreadable name, and its two methods are single letters. Reading a call site gives no hint which method prepares text for display and which turns typed text into the stored form, so direction mistakes are easy to make and hard to spot. The helper and its two methods should carry names that say what they do, and every caller and every comment should use those names. What gets saved, sent and shown must not change.

Today every screen that touches Myanmar text goes through `w_2` from `com.blankj.utilcode.util`. The pattern across callers is consistent. `w_2.c(context, text)` is applied just before text reaches a widget: `setText` on the profile fields, the playlist name prefill, the restored feedback draft, tab titles in `SkinableSlidingTabLayout`, hints and text in `SkinableDotTextView`. `w_2.a(context, text)` is applied to what the user typed before it is stored or sent: the profile values in the save path, the playlist name before the empty check, the feedback content before encryption, and the draft saved in `finish()`. So `c` is the display-side conversion and `a` is the storage-side conversion, probably into Unicode. The comment on `SkinableDotTextView` ties display conversion to `LocaleUtil.isMyanmar()` together with a non-Unicode `MyanmarFont`, which fits that reading.

The problem is only the names. `w_2`, `a` and `c` say nothing, and a comment already has to spell out "the empty check runs after w_2.a" to explain behaviour. In `UserProfileFragment` the read path uses `c` and both write paths use `a`. In `SearchVideoFragment` the keyword goes through `c`, which is a display conversion applied to a query. That deserves a later look, but I keep it as it is here, because this change must not alter behaviour.

I considered keeping `w_2` and adding readable wrapper methods, or marking the old ones deprecated. That leaves two names for the same thing and lets new code keep using the cryptic one. The helper lives in the project's own utilcode package, so a plain rename is better: `MyanmarConverter` with `toDisplay` in place of `c` and `toUnicode` in place of `a`. Any call site I miss becomes a compile error instead of a silent leftover. Each mapping must be exact, `c` to `toDisplay` and `a` to `toUnicode`. Swapping them anywhere would corrupt stored names or display garbled glyphs, so I check every site against the read-versus-write pattern above, not by search and replace alone.

Beyond this fragment, the same rename reaches `CreateSongPlaylistFragment`, `FeedbackActivity`, `UseRecoverEmailFragment`, `SearchVideoFragment`, `SkinableSlidingTabLayout`, `LanguageAdapter` and `SkinableDotTextView`, plus the helper class itself and probably more callers. Comments and Javadoc that name `w_2.a` or `w_2.c` must change too, or they will point at something that no longer exists. Null and empty handling stays with the callers. For example, `SkinableSlidingTabLayout` still returns "" for empty text before calling the converter, and `SkinableDotTextView` still skips null. The helper's own handling of null input is unchanged, since only its name moves.

Because behaviour must stay identical, a test should pin the direction at the boundaries. Text loaded into the profile fields goes through `toDisplay`. Values saved from them go through `toUnicode`. A playlist name that `toUnicode` turns empty is still not saved. The feedback draft saved on `finish()` is still in the converted storage form. A small unit test on the converter itself, covering a Myanmar string and a plain ASCII string such as a URL or email, would also catch an accidental swap of the two method bodies during the rename.